The main screen's tab bar changes which tab is marked as selected, but nothing appears in the fragment container. Choosing the scan tab does not show the camera scanner. When the camera is refused and the screen switches to its notice page, the notice content does not appear either. The scan tab should show the camera scanner in the container. The camera notice should take the container's place while it is up, and returning home should bring the current tab's page back.

Right now selectTab only records the tab and toggles isSelected on each tab view. switchPage calls setNoticeShowing, and when the page is HOME it re-selects the current tab. Neither method touches the fragment manager, so fragment_container stays empty. I want one helper, showPage, that takes a nullable Fragment. In a single transaction it removes whatever sits in fragment_container and adds the new one if there is one. Replacing by id this way means the notice and the tab pages never pile up on each other. I'll commit with commitAllowingStateLoss because a denied-permission callback can arrive after onSaveInstanceState, and a plain commit would crash there.

selectTab will pass CameraScanFragment.newInstance(true) for SCAN and null for the other tabs. The create, history and settings pages probably aren't wired in this build yet, so for now those tabs just clear the container. switchPage shows NoticeFragment.newInstance(false) for any page other than HOME, and dismissNotice goes back through HOME, which rebuilds the tab's fragment. I'm not sure what the boolean arguments to those factories mean, so that needs a look. A test should check that the container holds the camera fragment after selecting SCAN, the notice after switching to NOTICE, and the scan fragment again after dismissNotice. It should also check that only one fragment is ever attached to the container.